When a processed data profile node is stored under a lipid quantitation node, its sample name and profile name come out swapped. The node's own name is recorded as its sample and the sample as its profile. Each processed data node should keep its own profile name and the sample it belongs to, so lookups and displays label it correctly.

`addProcessedDataProfileNodeDetails` takes the node number, a name, the lipid quantitation node number and name, the `ProfileParameters`, and a second name. It calls the second argument `theSampleName` and the last one `theProfileName`, and its Javadoc says the same. But the second argument is probably the processed data node's own name, which is its profile name, and the last is the sample it belongs to. So the body files each value under the wrong role.

The smallest fix is to swap the two parameter names and reword the Javadoc to say the node is named `theProfileName` and belongs to `theSampleName`. The signature's types and order stay the same, so call sites compile unchanged. The body then uses each value in its proper role without touching its own logic. I could instead reorder the arguments at every call site, but that means more edits and more risk. I still need to check each caller to confirm which value it passes where, because a caller that already passes the sample second would be broken by the rename. A test should store a node with distinct sample and profile names and check that each reads back under the right field.